The VaporEntity class has dead code that makes it harder to read. The hurt handler declares an unused local pointing at itself and runs two null checks on the damage source whose bodies are empty. Two boolean overrides compute position, world and self locals they never use before returning a constant. The melee reach override wraps its result in a redundant cast. I want this noise cleaned out so the class reads plainly and its real behaviour is easy to see, with no change to how the mob acts.

In the hurt handler, the code stores `this` in an `Entity` local and checks `damagesource.m_7640_()` and `damagesource.m_7639_()` for null, but both if-bodies are empty. Then it calls `VaporEntityIsHurtProcedure.execute(world, x, y, z)`. The x, y, z and world locals feed that call, so they stay. The entity local and the two checks go. `m_6040_` always returns true and `m_6063_` always returns false, yet each first reads position and level into locals nothing uses. I reduce both to a bare return of the constant.

Removing code is safer than reworking it. These getters are plain accessors and have no side effects that other code could depend on, so deleting the calls can't change behaviour. Once the `Entity` local is gone from all three places, the `net.minecraft.world.entity.Entity` import is unused. I drop it, but first I check that nothing else in the file still names `Entity`. In the reach override inside the melee goal, `m_20205_()` returns a float, and the float expression already widens to double on return. The explicit `(double)` cast adds nothing, so I remove it. The arithmetic still happens in float, as it does now, so the results stay identical. The comment about 0.36 + 0.6 stays accurate.

None of this should change behaviour. If the project has tests, the useful checks are that the hurt procedure still fires with the same coordinates, that the refused damage types still return false, and that the two boolean overrides still return true and false.